When a user switches report-status filters quickly on the diagnosis result list, an earlier request can finish after a later one. Its results, or its error state, then overwrite the list for the filter that is now selected. The list should only ever show data for the current status filter. A late response for a filter the user has already left should be ignored.

Today getData fires getSecReport with the current reportStatus and observes results on the main thread. Every response is applied unconditionally: the success branch rewrites the list and pageNo, and both the error-code branch and the throwable handler call lceState.showError(). setReportStatus just stores the new status and calls getData(false). Nothing ties a response to the filter that produced it, so out-of-order completions win. I could dispose the previous subscription instead. But getData doesn't keep a Disposable, and cancelling would also need care around load-more. A simpler guard is a counter that setReportStatus bumps. getData captures the counter before subscribing, and both callbacks drop the result if it no longer matches. That covers the error path too, so a stale failure can't flash an error over fresh data.

Edge cases: load-more and refresh within the same status share a generation, so they behave as before. Only status changes invalidate responses. searchKey changes aren't guarded here; that probably deserves a look. The count request made on refresh is also not covered. A test should change the status twice with the first response delayed, then assert that the list reflects only the second status and no error is shown.